The permission-request contract in h4 takes its context as an unclearly named `androidx.activity.b` type. That hides what it really is: an AndroidX component activity. The signatures should use the proper `ComponentActivity` type, matching the other contracts, so the code is readable and consistent.

Right now h4, a subclass of g4, overrides `a` to build an Intent from a String[] input and `b` to return a qd1. Both take their context as `androidx.activity.b`. That name says nothing, even though it is plainly the component activity other code calls `invalidateMenu` and `reportFullyDrawn`-style actions on. The same opaque type appears across the sibling contracts (IntentResultContract, IntentSenderContract) and in helpers like ActivityViewModelSupplier, BackPressedAction and ReportFullyDrawnAction. All of those move to `androidx.activity.ComponentActivity` together. The RecyclerView holders get the same treatment, moving from `h` to `RecyclerView.ViewHolder`.

I change the parameter types and add the import, and leave the bodies alone. The parent g4 probably has to declare the same `ComponentActivity` signature, or these stop being valid overrides. I still need to check that, along with every caller. The casts to String[] and the null checks stay as they are. The compile is the real test: each override should still resolve against g4, and each caller passing an activity should still type-check.